SystemLog builds its log file names through a helper object, MiscHelperUtils, whose name says nothing about what it does. Alongside similar helper renames elsewhere in the logging code, callers should use a plainly named string-concatenation helper. File naming must not change: "SysLog_" + name + ".log".

Today getLogFileName delegates to MiscHelperUtils.concatThree, joining "SysLog_", the given name and ".log". The helper lives on a catch-all object in the unnamed package whose name hides what it is for. In the same pass, DiskStrategy stops asking EncoderFactoryHelper for its HandlerThread and uses HandlerThreadHelper instead. So the aim is for each call site to reach a helper whose name matches its job. For SystemLog I can import concatThree directly as a top-level function from unnamed rather than through a renamed object. That is probably the simplest fit for a pure string utility. The resulting file name has to stay exactly the same.

The top-level concatThree in unnamed still needs a look to confirm it exists with the same three-string signature and ordering. Any other callers of MiscHelperUtils.concatThree probably need the same update, or the build breaks once the old object goes. A small test should pin getLogFileName("x") to "SysLog_x.log", so existing log files stay findable and cleanable.